The native event handler in the JNI bridge matches event IDs and reads or writes parameter slots using bare numbers such as 202, 9 or 24. These numbers are shared with the library class, which already defines named IDs and parameter keys for them, so the two can drift apart without anyone noticing. The session-opened handling also mislabels its fields: the values read from the device-info slots are named as manufacturer and vendor, which does not match what those slots hold. I want the handler tied to the library's definitions, with correctly named device-info fields, so that listeners get the same bundle keys and behaviour as now.

Right now the callback switches on eventID using literals: 202 for device info, 203 volume, 204 stream state, 205 error, 206 button, 207 test result, 210 and 211 for allowed frame and buffer sizes, 212 for stream reset, and 32769 for a file chunk. Inside each case except 210, 211 and 212 it pulls values out of cmd with getParaString, getParaInteger or getParaBinary using more literals (9 through 13, 7, 8, 2, 17, 18, 21). Except in 205, it then puts them into a Bundle keyed by String.valueOf of the same number before calling lhdcLib.sendMessage. The receiver in LHDCLib has to decode those keys, so every number appears in two places with nothing linking them.

LHDCLib already exposes named constants for these IDs and parameters: ID_NOTIFY_DEVICE_INFO, ID_NOTIFY_VOLUME, PARAM_VOLUME, PARAM_FILE_DATA, PARAM_ALLOWSIZE and so on. Using them here makes the bridge and the library agree by construction. The risk is that a constant does not hold the number the literal had. That would quietly change which event a case matches, or which key a listener reads. Before switching over I need to check in LHDCLib that each ID constant equals the old case label and each PARAM constant equals the old index. The goal is a rename, not a change in behaviour.

The device-info case is where the naming matters most. The old locals tmpManu and tmpVid read slots 11 and 13, and the log line printed tmpManu as the third field. I'll read the slots through PARAM_DEVICE_NAME, PARAM_FW_VERSION, PARAM_BD_ADDR, PARAM_MODEL_NAME and PARAM_MFG_NAME, and name the locals to match. The log will then print the address as its third field, which is what I expect slot 11 to hold. I still need to confirm the numeric values of PARAM_BD_ADDR and PARAM_MFG_NAME. If they are not 11 and 13, the bundle keys change and any listener reading the SessionOpenSuccess bundle has to be checked.

I'll keep the extraction logic exactly as it is. That covers the little-endian getInt for 210 and 211, the little-endian getShort widened to int for 212, and the append-and-flush handling of file chunks. The length assumptions on cmd (at least 4 bytes for the int, 2 for the short) don't change either. Case 212 keeps sharing the allowed-size key for its reset value. That reuse looks odd, but the receiver probably reads that key, so changing it belongs in a separate fix. I'll leave 32769 as a literal unless LHDCLib has a matching constant, and the comment mentioning key "24" stays accurate only if PARAM_ALLOWSIZE is 24.

The alternative is to declare local constants inside this class. That would just duplicate the definitions again and bring back the drift I am trying to remove, so referencing LHDCLib is the better choice. For Java switch labels the constants must be compile-time constants, meaning static final primitives initialised with literals. I need to make sure that holds in LHDCLib, or the switch won't compile.

A test should feed synthetic cmd buffers for each event and check that sendMessage receives the same message type and bundle keys and values as before. For 210 the bytes 00 02 00 00 should give 512 under the allowed-size key. For 212 the bytes FF FF should give -1. Two file chunks of 100 and 50 bytes followed by an empty chunk should deliver 150 bytes under the file-data key. The device-info case should place each string under its matching parameter key.